The payment screen reads the logged-in user id, the case id and the username through older accessor names on the shared-preference wrapper. It reads case_id as a long, while other screens read the same keys as int or String. The wrapper's accessors are being unified, so this screen should read these keys the same way the other activities now do, with one type per key.

In DeinstallationPaymentActivity, onActivityResult builds userId from getIntValue("user_id") and caseId from getLongValue("case_id"), and it turns each into a String by prefixing "". Those ids go into saved file names. The navigation code passes getStringValue("Username") as an intent extra. saveFormToSession makes the same two reads and throws both results away, so they do nothing. AMCActivity makes the same reads but swaps the types, taking user_id as a long and case_id as an int. Other screens use readValue, getValue, getSavedValue or getStoredValue. No single type is settled per key, and a read whose type does not match what is stored can probably fail or come back with a default.

I am moving this file to getInt for user_id and case_id and to getString for Username, which matches the AMC and settlement screens. Switching case_id from long to int is the only change in meaning here. I still need to check that case_id is written as an int; otherwise caseId in the file names changes. Some screens still read case_id with getString, so the type of that key is not fully settled yet and needs a separate look. The discarded reads in saveFormToSession stay harmless. A test should check that the photo and signature file names carry the expected user and case ids, and that the Username extra reaches the next activity unchanged.